The login background loader refers to the image library through an unclear short alias, `g.d.a.c_2`, which makes the call hard to read and to trace. It should use the library's real Glide class name, matching the rename of these references across the rest of the codebase, and behave exactly as before.

Today `loadLoginBackground` checks that the ImageView is non-null. It then takes the top activity from `AppContext`, builds a request for `R.mipmap.qf_skin_login_bg` with `qf_skin_login_bg_png` passed through `C0`, and loads it into the view with `q1`. All of this goes through the `c_2` import, whose name says nothing. Other classes are switching the same alias family to the `com.bumptech.glide` names (`Glide`, `RequestBuilder`, `RequestOptions`, and so on), so this file needs the same treatment to stay consistent and keep compiling against the renamed package.

I only swap the import to `com.bumptech.glide.Glide` and the call receiver to `Glide`. The method names `C`, `o`, `C0` and `q1` stay exactly as they are. The other call sites keep those short names too, so renaming them here would break the match and go beyond this task. The null guard and the resources stay unchanged. A build, plus a check that the login screen still shows its background, should confirm nothing shifted.